The binding class for the camera bottom refactor menu layout does not follow the standard view-binding contract. It implements an unclear interface, a_2, and looks up each child through a project-local ViewFinder helper whose argument order is (id, rootView). Sibling binding classes are being moved onto the stock AndroidX view-binding library, so this class is inconsistent with them. Any code that expects a ViewBinding cannot accept it without special handling. I want this class to be a normal AndroidX view binding and to resolve its views through the library's lookup. Its bind behaviour, field order and error reporting must not change.

Right now LayoutCameraBottomRefactorMenuViewBinding implements a_2, imported from L1. The meaning of that interface is unclear. Its bind method runs a labelled missingId block. For each child it assigns id to the resource constant and calls ViewFinder.findChildById(id, rootView). Most results are cast to the declared type: ConstraintLayout, Guideline, ImageView, LinearLayout, CameraResultThumbnailView, AppUIRegularTextView, AppUIMediumTextView and the continuous-button views. If any lookup returns null, the code breaks out of missingId. The last three lookups, for v_line, v_photo_point and v_video_point, are plain View and have no cast.

The problem is consistency. The neighbouring bindings are moving to androidx.viewbinding. PageCameraBottomMenuViewBinding and FragmentPortraitCameraBottomMenuBinding already implement ViewBinding and now call ViewBindings.findChildViewById(rootView, id) in place of their own ViewFinder variants. FragmentDslrBottomAreaBinding is making the same move away from a_2 and Kh.a_2.i. If this class keeps the local interface and helper, it needs its own handling wherever bindings are treated generically.

The fix is to make the class implement ViewBinding, import ViewBindings, and swap every lookup call. The main thing to get right is argument order. The old helper takes (id, rootView), and the library method takes (rootView, id). Because id is an int and rootView is a View, a missed swap should fail to compile rather than misbehave silently. Even so, I will rewrite every call site consistently.

I could keep ViewFinder as a thin wrapper that delegates to the library. That would leave a second lookup path in this file while the siblings drop theirs, so I will not do that. I also will not change the lookup logic itself. The order of lookups decides which id is reported when several are missing, and the comments about ClassCastException on a type mismatch stay true. The library method also returns null when an id is absent, so the break missingId path behaves as before. I still need to confirm that its search scope matches what findChildById did, which is probably a recursive findViewById on the root. If the old helper searched differently, for example only direct children, lookup results could change.

Other work follows from this. The a_2 interface presumably declares the same getRoot method that ViewBinding requires. I need to check that getRoot here still satisfies the new interface with a compatible return type. Anything that refers to this binding as a_2 also has to be updated. Once every binding has moved, L1.a_2 and bindings.ViewFinder may have no users left, but I will only remove them after checking. The androidx viewbinding dependency must be on the classpath, and the sibling files suggest it already is.

A test should inflate the layout and call bind. It should assert that every public field is non-null and that getRoot returns the root. It should also check that the binding is an instance of ViewBinding. Then it should bind a root that lacks, say, R.id.cl_album_panel and confirm the missing-id exception names that id. A root where that id is a different view type should still throw ClassCastException. Finally, a root where v_line is an arbitrary View subclass should still bind.